The remote-control tab's search callback no longer matches the shared connect-callback contract that the other tabs' callbacks follow. It also relies on unclear fragment accessors. A finished device search should dismiss the progress dialog, then either open the remote screen or show the Wi-Fi dialog.

Right now ConnectResultCallback overrides onConnectResult(int). It dismisses fragment.progressDialog, and on status 1 it builds an Intent for RemoteActivity using fragment.c() and launches it with fragment.a(it). On any other status it calls CBoxUtils.showWifiDialog(fragment.c()). The ConnectCallback implementations for mirror and live TV are moving to onSearchResult, so this override has to move with them. Otherwise @Override points at a method the interface probably no longer declares, and searchDevices would never reach this code.

I'm keeping the logic exactly as it is and renaming the method. I'm also replacing c() and a(it) with the standard Fragment calls getActivity() and startActivity(it), the same change going into RemoteControlFragmentClickListener and the other fragments. The dialog here is dismissed without the null check the other callbacks use. It is probably always set just before searchDevices, but that is worth a look.

A test should pin down three things. Status 1 starts RemoteActivity. Any other value shows the Wi-Fi dialog. The dialog is dismissed in both cases.